The profile screen's option dialogs pick their actions by raw integer codes. There is 109 for image and camera, 110 for gallery and for the PIN code screen, and 111 for QR. A reader can't tell which dialog button each number means. If the dialog helper ever renumbers its buttons, these switches will quietly dispatch the wrong action. The handlers should refer to the dialog buttons by their shared meaning, so behaviour stays the same and is easier to read and maintain.

In ProfileMainFragment, the outer dialog's click listener switches on the button index. It compares against literal 109 (open the nested image dialog), 111 (start ProfileQRActivity with KEY_FROM_PROFILEMAIN set), and 110 (start ProfilePINActivity). The nested dialog from ACLUtils.showAlertCustom3Botons switches on 109, which calls mCameraListener.onCameraSelectedListener(), and 110, which fires an ACTION_GET_CONTENT intent for images. These numbers are whatever ACLUtils hands back for its dialog buttons, so the fragment is coupled to values it doesn't own. The same literal 110 meaning "CODE" in one dialog and "gallery" in the other makes that worse. I'll replace them with ACLUtils.DIALOG_BOTO2, DIALOG_BOTO3 and DIALOG_BOTO4 as the button identifiers. I won't declare local constants here, because the values belong to the helper that produces them. This matches the wider cleanup of magic numbers, such as WSConstants.ERROR_NO_CONNECTION and CatalogueMainFragment.REQUEST_PRODUCT_DETAIL_ACTIVITY elsewhere.

Java requires case labels to be compile-time constants, so these ACLUtils fields must be static final primitives. I still need to confirm that DIALOG_BOTO2, DIALOG_BOTO3 and DIALOG_BOTO4 equal 109, 110 and 111 respectively; otherwise behaviour changes. A duplicate value would also break compilation. I should grep other fragments for the same literals, since they probably need the same treatment. A test should check that tapping each button in both dialogs still launches camera, gallery, QR and PIN as before.